When another animation is set on the spine track of the item a sequence animation action is currently playing, the sequence keeps going as if nothing happened, and a looping sequence may even restart. Spine itself drops what was queued on that track, so the sequence should end there, loop included.

Right now SequenceAnimationAction only inherits update from SequenceAction. It moves through its SpineAnimationAction items on their own schedule and never checks whether the spine track it plays on has been taken over. In spine, setting an animation on a track discards what was queued there. So once something else claims the track, the sequence is driving entries that no longer exist, and a loop keeps restarting over the other animation.

I plan to override update. Before anything else, it looks at the current item, and if that item has a track entry that is no longer active (isTrackActive is false), it calls end(context) and returns without delegating. Otherwise it calls super.update as before. The null check on getTrackEntry matters because an item that has not started yet has no entry and must not count as interrupted. Ending the whole sequence, rather than skipping just the current item, is intended, because spine wiped the queue on that track. The helpers isTrackActive and getTrackEntry on SpineAnimationAction probably need a look to confirm their semantics. A test should set another animation on the track in the middle of a looping sequence and check that the sequence ends and does not restart. It should also check that an item that has not started yet does not trigger the end.